The Role entity misbehaves in a few basic ways. Printing a role that has no department throws an exception. Two roles with the same order code never compare as equal, not even a role against itself, and the order depends on which side you ask from, so sorted collections break. The entity is also cached as read-only even though roles get updated. Roles should print safely, sort consistently, and cache correctly when edited.

Right now `toString` calls `dept.getName()` with no null check, so any role without a loaded department throws a NullPointerException when it is logged or printed. I'll make it print "null" for the department instead. `compareTo` returns 1 whenever the order codes match. That breaks the contract: `x.compareTo(x)` is 1, and two roles with the same code each claim to be greater than the other, which corrupts TreeSet and TreeMap ordering. For ties I'll fall back to comparing ids. I'll wrap them with `String.valueOf` so a null id doesn't throw. Only the same id then gives 0, and the tie result flips sign when the sides are swapped. I'm keeping the `thisCode - oOrderCode` path as it is.

The entity is annotated `READ_ONLY` for caching, but the service saves roles. That strategy is probably wrong for a mutable entity, so I'll switch it to `READ_WRITE`. A test should check that a role compares to itself as 0. It should also check that two roles with distinct ids and equal codes give opposite signs depending on order, and that `toString` without a department ends in "null".